The socket reader drops or misreads frames under normal network conditions. A short read can leave the frame header half filled. A legitimate 0xFF byte arriving outside a frame is taken as a disconnect. A frame can be copied into a buffer too small to hold it. Stopping the reader from another thread may not take effect. Frames should parse reliably regardless of how the stream delivers bytes.

The loop casts stream.read() straight to a byte and then checks firstByte == -1 for end of stream. A real 0xFF data byte also becomes -1 once cast, so it triggers handlePrimaryDisconnect or the secondary path. I keep the raw int from read() and test that for -1. The header is filled with a single stream.read(header), which may return fewer bytes than header.length. I loop on read(header, got, remaining) until it is full, and throw EOFException on a negative return. The payload loop already reads this way. The running flag is written by whoever stops the reader and read by this thread, so it needs to be volatile or the loop may never see the change.

The reallocation check compares frameLength with defaultFrameSize. That value does not have to match the real capacity of outBuffer, so I compare with outBuffer.capacity() and only let defaultFrameSize grow, never shrink. I still need to check whether outBuffer can be null at that point, since the null check comes after it. Tests should cover a stream that hands over the header one byte at a time, a stray 0xFF before SYNC, a frame larger than the current buffer, and stopping the reader from another thread.